The Robolectric tests for the exercise and gym screens leave state behind after each test. The screens they open are never destroyed, so their EventBus subscriptions and similar leftovers carry into later tests. Each test class should clean up after every test so that results do not depend on run order.

Right now ExerciseAllGroupCourseActivityTest, like its neighbours, launches MainActivity and other screens through Robolectric and then just ends. The activities are never destroyed, so whatever they registered stays live for the next test in the same process. By the description I'm starting on ExerciseHomeFragmentTest, that includes EventBus subscriptions, and probably more. That makes a later test see events meant for an earlier one, or fail depending on the order tests run in.

The cleanup belongs in one shared helper, tidy() on ExerciseHomeFragmentTest, which already holds the exercise-home setup. That is better than writing a separate teardown in each class. Each affected test class, this one included, then gets an @After tearDown that calls it. The other classes that open these screens need the same hook and, where it is missing, the import of ExerciseHomeFragmentTest. A good check is to run the classes together in different orders and confirm they pass the same way as when each runs alone.